Highlighted characters in this justified text view land in the wrong places. Highlight positions are meant to be positions in the whole text, but after the first few lines the highlight drifts onto other characters, especially after indented lines. Also, a line that starts with only two spaces loses its third character when drawn. Highlights should match the characters the caller specified, and no real text should vanish.

Right now `charIndex` is never set to where a line begins. It only moves forward in the per-character loop of `drawJustifiedLine`. Characters that are skipped or drawn in other ways do not move it: the indent, the lines drawn without justification, and the two-character block drawn at once with `i = 2`. The comment in the draw loop admits that highlight positions count only those characters. So every skipped character pushes the highlight one place further from the text offset a caller would pass.

The fix is to set `charIndex = start` when `drawJustifiedLine` begins, so each justified line starts from its real offset in the text whatever came before. After that, `charIndex` has to move past everything that is consumed outside the loop: 3 after the indent's `substring(3)` and 2 after the two-character block. I prefer this to trying to count every character on every path, because setting it from `start` fixes any drift at each line. The old comment must be rewritten to match.

A second bug sits in `isIndented`. It checks only that the first two characters are spaces, yet the caller drops three. For a line like two spaces and then a letter, that letter is lost and the offset goes wrong. I will require the third character to be a space too.

Tests should check these cases:
- A highlight index that falls on a line after an indented line and after a non-justified line.
- A highlight inside the two-character prefix.
- A line starting with exactly two spaces, which must keep all its text.